Two Android framework calls in the activity details fragment pass bare integer literals: a layout height of -1 and a soft-input toggle flag of 2. Readers have to guess what they mean. Replace them with the framework's named values so intent is clear, with no change in behavior.

When the image row in `ActiveDetailsFirstFragment` is built, the non-first branch creates `LinearLayout.LayoutParams(0, -1, 1.0f)` for each `CircleImageView`. The -1 is the framework value for match-parent height. Separately, a delayed Runnable calls `imm.toggleSoftInput(0, 2)`. The 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Both work, but the bare numbers hide intent. A reader could take the 2 for a show flag, or the -1 for an error value.

I'm swapping each literal for its named constant: `LinearLayout.LayoutParams.MATCH_PARENT` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are compile-time constants with the same values, so runtime behavior stays the same. This should not turn into a larger change such as replacing the deprecated `toggleSoftInput` with explicit show or hide calls. That would change behavior, and the goal here is readability only. There is no new logic to test beyond confirming the layout and keyboard behavior are unchanged. Other branches in the file may use similar literals and probably deserve a look.